PartnerActivity3 registers with EventBus when its view is set up, but it only unregisters in finish(). If the activity is destroyed some other way, for example by the system, it stays registered. That leaks the activity and lets it keep receiving CountData events after it is gone. Unregistering has to happen however the activity ends.

Right now initView registers the activity with EventBus.getDefault(), and the only unregister call sits in finish(), after super.finish(). finish() is the app-initiated path only. When the system tears the activity down, for instance to reclaim memory or on a configuration change, onDestroy runs without finish(). The registration then outlives the activity, so onMessageEventCharge can still fire on a dead instance, and the bus holds a reference to it.

I'll override onDestroy to unregister before calling super.onDestroy(). The common path runs both finish() and onDestroy, and unregistering an object that isn't registered is probably not tolerated by EventBus. So I'll guard the new call with isRegistered(this). I'll leave finish() as it is, since it already stops events early on the normal path, and I'll update the comment in initView to name both places. A test should pin down two things. A destroy without finish() must leave the activity unregistered. Calling finish() and then onDestroy must not throw.